The activities, the list adapter and the Robolectric tests all cast the result of every findViewById lookup to its view type, such as (ListView), (Spinner), (EditText) or (Button). The compiler and lint flag each of these casts as redundant. We want the lookups written without them across the app and its tests, so the code is shorter and the warnings go away. Behaviour must stay exactly the same.

In MainActivity's onCreate, every view lookup is cast by hand. listView, spinner_type and txtsearch are fields, and btnfavorite and btnsetting are locals. findViewById is probably declared generic over the view type in the SDK we compile against, so the target type can be inferred from the assignment and these casts add nothing but noise. I am dropping the casts and leaving the declared types of the variables as they are. That way each type check still happens at the same assignment. A wrong id now fails as a ClassCastException at that line, just as it does today. This is why I prefer this over declaring the locals as plain View, which would force casts back in at each use.

The same pattern appears in SettingActivity, DescriptionActivity, DisplayAdapter's view.findViewById calls, and the three test classes, so I am cleaning them together to keep the style consistent. One place is an exception: in DescriptionActivityTest, a lookup is passed straight into assertNotNull with a getDrawable() call. Nothing there gives a target type to infer from, so its ImageView cast has to stay. No ids or listeners change, and nothing else in onCreate changes, including the order in which SelectFromDB runs. The existing tests already check rows, fonts and sizes, and they should keep passing. That is the check that this is a no-op refactor.